Users whose account has Machine Summary as its first screen should land on that screen right after login, and the navigation drawer should list "Machine Summary" and open it. Because Machine Summary is a separate screen, opening it should not replace or clear what the main screen currently shows. It matters because these users otherwise cannot reach the screen their account is built around.

MainActivity routes the user's first screen and each drawer entry through showFragment, keyed by constants in AppConstants. Tests already pin this routing for the dashboard and the temperature report. Machine Summary is different: MachineSummary is an activity, not a fragment. So the MACHINE_SUMMARY route must start that activity rather than swap the fragment in the main container. If it went through the normal replace path, the main screen would probably be left blank or in the wrong state. I therefore keep the current fragment untouched and only fire the intent. I still need to check how the first-screen logic and the drawer list are built from the user's rights, so that "Machine Summary" appears for a user who has it.

The test needs a backend user, "metro", whose login answer carries the machine-summary right and sets it as the first screen. I will probably add that user to the test backend; other tests can log in as the same account. The test should pin three things. Launching as metro starts MachineSummary. Clicking the drawer's "Machine Summary" item starts it again. After the user switches to Dashboard, calling showFragment with MACHINE_SUMMARY starts MachineSummary while DashboardFragment2 stays the shown fragment.